The sheet that opens on a family member offers only position change, mute and member actions. The leader has no way to hand the family over to another member. Managers have no way to put a member on the family's blacklist, so someone who is removed can simply join again. The sheet should offer "转让族长" to the leader and "拉入黑名单" to anyone who manages that member.

Today the sheet works out `manages` for the target member. It shows muteTv and member only when that holds, and every action goes through `act`, which shows the action's label and then calls the view model with a callback. The layout probably already has transOwnerItem and familyBlackListItem, but nothing sets their visibility or wires them up. I'll make transfer visible only when `Family.isClanElder(mine)` and `manages` are both true, because only the leader may hand over the family. The blacklist item follows the member row's visibility, so the same people who can act on a member can blacklist them. Both go through `act` like the other actions, with new label constants. Transfer calls `viewModel.transOwner`. Blacklisting calls `optionToBlacklist` with the family id from FamilyLocalStore, falling back to an empty string, and uses `removes = true` because the member also leaves the list.

I still need to check that the view model has both calls and that the backend removes the member. Tests should pin down three things. After a transfer, ownerId moves to the mate and the old leader drops to position 999. A blacklisted member disappears from the member list. A later join request from that member, even with direct join on, gets a non-zero resultCode.